The video view reports compileTimelineFinished to Dart for any timeline the engine compiles, not only its own. When another timeline is compiled, the view's channel gets a spurious finished event, so Flutter code cannot trust the event. The view should report only compiles of the timeline it was built with.

Today VeltaTixVideoView registers a plain NsCompileCallback with NsEngine.addCompileCallback, and the callback forwards every onCompileCompleted to the view's channel. The engine probably delivers compile events to every registered callback, so a compile of an unrelated NvsTimeline arrives here too and goes out as compileTimelineFinished. I could add a check against the view's timeline inside each override. I would rather wrap the whole anonymous callback in NsCompileCallbackWrapper bound to `timeline`, which keeps the filtering out of the callback body. I still need to confirm that the wrapper filters every callback method, including the two-argument onCompileCompleted that feeds compileCallback2, and not just one of them.

The existing plugin test already checks one compileTimelineFinished after the view's own compile. I will extend it. I build a second timeline with TimelineUtil.createTimeline from the same mp4 and compile it to other.mp4 through NvsStreamingContext directly. After idling the main looper, the test checks that the channel still holds exactly one compileTimelineFinished message.